The gallery key binding's default is written as a bare number, 68, so a reader can't tell which key opens the gallery without looking it up. The same kind of unexplained literal appears elsewhere in the UI code. The defaults should say which key they mean while behaving exactly as before.

Today the companion object builds `galleryKey` as a `KeyBinding` with the name "key.borealisui.gallery", the raw code 68 and the category "key.categories.borealisui". The comment explains why the binding is shared, but nothing explains what 68 is. I'll use LWJGL's named key code from `org.lwjgl.input.Keyboard`. LWJGL already defines these values, so adding a constant of our own would only duplicate them. As far as I know, `Keyboard.KEY_F10` is 68, so the default key should not change. It is worth checking anyway, because a wrong constant would quietly rebind the key for anyone still on the default. Players who have already rebound the key keep their setting, since only the default changes.

The same cleanup belongs in the other UI code. The Esc check in `Modal.keyTyped` compares against 1, which should become `Keyboard.KEY_ESCAPE`. The depth-buffer clears in `ItemIcon` and `EntityPreview` pass 256, which should become `GL11.GL_DEPTH_BUFFER_BIT`. A test should confirm that the binding's default key code is still 68 and that pressing Esc still closes an open modal.